The background tasks that fetch energy history are hard to read. In doInBackground, the HTTP response is held in `responde`, the body in `isAuh`, and the parameter is `mParams`. There is also a leftover `String test = ""+isAuh;` that does nothing. The log line says "Formated date". I want these tasks tidied so the fetch code reads plainly, with no change in behaviour.

doInBackground builds a Date from `date` and formats it as "yyyy-MM-ddTHH:mm:ss". It logs the result and passes it to ConnectionManager.getHistoryPerHour along with `pId`. If a response comes back, it reads the entity as UTF-8 into a string and closes the stream in a finally block. Only then does it read the status code, so an IOException during the body read leaves statusCode at 0. It then returns the string. The names `isAuh` and `responde` are unclear, and `test` is a dead local that only concatenates. I rename them to `resp`, `response` and `formattedDate`, rename `mParams` to `params`, fix the "Formated" spelling in the log text, and drop the dead local.

I am renaming, not restructuring. I leave the read order, the null check, the catch and the date format string untouched, because the ordering of statusCode after the body read is deliberate and is documented in the comment. The same copy-pasted pattern appears in the sibling tasks (per period, per quarter, per year, device history, energy devices), and the schedule and setpoint tasks spell it `responce`. I apply the same renames there so they stay consistent. Any test only needs to confirm the returned body and status code are unchanged.